The bottom navigation view and several neighbouring UI classes look up their resources through a patchwork of holder classes (DimenRes, IdRes, LayoutRes, ColorRes, and elsewhere StringIds, ViewIds and similar) plus a DrawableHelper compat wrapper. This is inconsistent with ordinary Android code and makes it hard to tell whether an identifier really matches the layout or value it claims to name. I want these classes to refer to layouts, view ids, dimensions and colours directly through the app's own generated resource class and the standard AndroidX helpers, with the bar looking and behaving exactly as it does today.

Right now BottomNavigation reads its bar height from DimenRes.bottom_navigation_height, inflates LayoutRes.bottom_navigation_item, and finds its children through IdRes constants: the item container, icon, title, availability icon, initials text view, the border, and the notification badge. Colours come from ColorRes. The selected background goes through ContextCompat.getColor, but the default text colour for the More tab goes through DrawableHelper.getColor. The popup background goes through DrawableHelper.getDrawable. So each lookup depends on a holder class or wrapper whose link to the real resource table is not clear from this file.

What I need is for every such reference to point straight at com.ralvenex.unitecommonservicesapp.R: R.dimen, R.layout, R.id and R.color. DrawableHelper calls become ContextCompat.getColor and ContextCompat.getDrawable, since ContextCompat is already used in this class. I'm keeping the DrawableRes import for now. popup_background and circle_with_border_selected still go through it, and I'd rather not widen this step to drawables until I've checked those entries exist under R.drawable. Changing to R in one pass, and not adding more holder classes or keeping the wrapper, removes the extra layer of indirection and leaves the code in the form other Android readers expect.

The R class sits in the unitecommonservicesapp package, while this view lives in the uniteoneappexperiencelibrary package. So I still need to check that bottom_navigation_item, bottom_navigation_height, colorBottomNavigationSelected, colorBottomNavigationText and every id used here resolve in that R at build time. A missing one will fail to compile, which is at least loud. The subtler risk is in behaviour. I have to confirm that DrawableHelper.getColor and getDrawable did nothing beyond what ContextCompat does, such as theme handling or tinting. If they did, the More tab's text colour or the popup background could change slightly.

Several lookups are repeated, and they must all move together. populateItems builds the tabs. The selection animation handler looks up the icon, title, availability and initials views again on every item. The badge updater finds bottom_navigation_notification. The refresh loop that skips the More tab rebinds icons. bindItemView looks up the border for the MainActivity tab. If I leave even one id on the old holder while the others use R, findViewById could return null and cause an NPE in only one path. So I'll search the file to make sure none of the old holders remain, then drop their imports along with the compat import.

The same treatment probably applies to ApplicationAdapter, which inflates drop_down_item and fills a ViewHolder with the same ids, and to AvailabilityAdapter, ServicesExpandableListView and DataSendFragment. Those still need a look to make sure each resource name exists in R. AvailabilityAdapter passes raw integer drawable ids. Swapping its helper for ContextCompat leaves those integers untouched, and whether they are still valid is a separate question.

For testing, I'd inflate BottomNavigation with a handful of items, including a More item and the MainActivity item. I'd then assert that the layout height equals the bottom_navigation_height dimension, and that each tab's container, icon, title, availability icon, initials view, border and badge are found and not null. The selected tab should have the colorBottomNavigationSelected background and a bold title. The More tab should show the colorBottomNavigationText colour when it is not selected. Changing the selection and pushing a notification should exercise the animation and badge paths without a crash. Opening the popup should give a non-null background drawable.